When this model-picker container is detached from the window and then attached again (for example, when it is removed and re-added to the layout), it stops receiving ArkUtils events, and its female, male and animal lists stop reacting too. A reattached container should behave like a freshly attached one: it and its adapters should receive events again, without handling any event twice.

Today `init()` is the only place that registers the container with ArkUtils. `onDetachedFromWindow` calls `ArkUtils.unregister(this)`, and the doc comment on `init()` states outright that a later attach does not register again. The updated comment says detach also unregisters the adapters, which probably happens through a pause call on each one; I still need to confirm that. `onAttachedToWindow` only calls `setVirtual2DItemSelect(true)` on each adapter that is non-null. So once the view has been detached, it and its lists go deaf for good. I can't simply call register on every attach, because the first attach follows `init()`, and registering twice would probably deliver each event twice.

So I'll keep a boolean, `mUnregistered`. It is set only after `unregister` succeeds inside the existing try, and on attach I re-register only when it is set, then clear it. If unregister throws, the flag stays false, which matches the fact that we are probably still registered. For the adapters, I'll call `onResume()` before `setVirtual2DItemSelect` on attach, to mirror detach. On the first attach that call also runs. I need to check that the adapters' `onResume` does not register them twice when they are already registered at construction. I'll also fix the doc comment. A test should detach and reattach the view, then check that both the container and the adapters get each event exactly once. It should also check that a single attach after `init()` still yields exactly one delivery.